In MediaSessionCallback, the value read from the PARENT_ID extra is held in a local called `stringExtra`. That name says nothing about what the value means, even though the same value picks the playlist, appears in the debug log and goes to the queue loader. The variable should carry a meaningful name so the flow is easier to follow. Behaviour must stay exactly the same.

The method reads the "PARENT_ID" string from the bundle. If the bundle is null, the value is null. It logs the value under the AA_DEBUG_PLAY tag and returns early, with an error log, when the value is null or empty. Otherwise it launches a coroutine that calls PlaylistQueueLoaderKt.loadPlaylistQueue with the service, this value, the id and the callback. Every use of the value is about the parent id that selects the playlist, yet the local is called `stringExtra`. That is a generic name that only describes where the value came from. The neighbouring comment already calls it "the parent id", so I'll rename it to `parentId` everywhere it appears in this method.

This is a pure rename with no logic change. The null and empty check, the log messages and the launch arguments all stay the same. The lambda captures the local, and the local is still assigned only once, so it remains effectively final and capturing it still works. Nothing outside the method refers to the name, so no other code needs to change. Existing tests of the play-from-extras path should pass unchanged: a missing or empty PARENT_ID still returns without loading, and a present one still reaches loadPlaylistQueue with that exact string.